GameView and the classes around it contain noise that hides intent. There are needless casts of `this` to Canvas, parameters and exception variables with meaningless names like `n` and `ex2`, and stray semicolons. I want this cleaned up so the input and exit code is easier to read and maintain, with no change in behaviour.

In GameView the constructor calls setFullScreenMode through a `(Canvas) this` cast. keyPressed does the same for getGameAction, and its key code parameter is just `n`. GameView extends GameCanvas, which is a Canvas, so these casts add nothing. They only suggest that something subtle is going on. The catch around destroyApp names its exception `ex2`, although no `ex` exists in that scope. I'll drop the casts, rename the parameter to `keyCode` to match what Canvas calls it, and rename the exception to `ex`. None of this changes dispatch, because setFullScreenMode and getGameAction resolve to the same methods either way.

The same cleanup applies elsewhere. Flappy casts `this` to MIDlet, CommandListener and Flappy even though it already is each of those. ScoreStore.logError builds a throwaway local string. BatSprite has stray semicolons after if blocks. No test is needed beyond checking that the project still compiles and that key handling on the menu works as before.